The HTTP/3 server still uses the QUIC address-validation token handler that Netty provides only for testing. Its tokens are not tied to the client address, never expire, and are not checked for tampering, so the retry exchange does not actually confirm that a client owns the address it claims. Production servers should issue tokens that only this server instance can produce, and accept them only unchanged, only from the address they were issued to, and only for a short time. Connection setup for normal clients must keep working as it does now.

Today the server codec in Http3Support is built with InsecureQuicTokenHandler.INSTANCE. That handler writes a fixed marker followed by the destination connection id and takes any token carrying that marker at face value. Nothing ties the token to the client that received it or limits how long it stays usable. The retry step therefore adds a round trip without confirming anything about the peer. I want a QuicTokenHandler of our own, passed to tokenHandler where the insecure instance is passed now.

The design is a keyed MAC over the parts that matter. When the handler is constructed, which happens once per server bind, I draw a 32-byte random secret from SecureRandom and wrap it as an HmacSHA256 key. A token is the issue time in milliseconds (8 bytes), then an HMAC-SHA256 over that time, the client's IP address bytes and the connection id (32 bytes), then the connection id itself. validateToken reads the time, recomputes the MAC against the address the packet arrived from, and compares the two with MessageDigest.isEqual so the comparison time does not depend on where they differ. Before that, it checks that the age falls between 0 and the 10-second lifetime. If everything holds, it returns the header length, which is the offset where the original destination connection id starts. Otherwise it returns -1.

I chose a MAC over keeping server-side state such as a table of issued tokens because it needs no storage, no cleanup, and no locking across event loops. I also chose a random key per bind rather than a configured secret. Tokens only need to survive a retry round trip, so a restart invalidating them costs a single extra retry at most. Adding a configuration option would add surface without benefit.

There are several edge cases. A token shorter than 40 bytes is rejected before any read. A negative age, from a clock step backwards or a forged future time, is rejected along with anything older than the lifetime. Only the IP address bytes go into the MAC, not the port. Address validation is about the IP, and a client's port can probably change across a NAT while the address stays the same. The connection id is covered by the MAC, so changing it makes the token fail even though the id sits in the clear. maxTokenLength has to report the header plus Quic.MAX_CONN_ID_LEN so the codec reserves enough room. I create a fresh Mac instance on each call instead of sharing one. Mac is not thread-safe, and the handler may be used from more than one event loop. Cost here is small next to a handshake.

Other changes are mostly imports: ByteBuf and ByteBufUtil, ByteBuffer for encoding the time, MessageDigest and SecureRandom, and javax.crypto Mac and SecretKeySpec. The InsecureQuicTokenHandler import goes away. Any GeneralSecurityException from the JCE is wrapped in IllegalStateException, since HmacSHA256 is a required algorithm and failure would mean a broken runtime.

A test should pin down several things. A token written for one address and connection id validates from that address and returns the offset of the id. The same token fails from another IP, after any byte of the time, MAC or id is flipped, when shorter than the header, and once the lifetime has passed. Two handler instances must not accept each other's tokens. An end-to-end HTTP/3 request should still complete, which shows the retry path works with a real client.